Building a market row avatar, such as a circle with initials layered over a background, takes more ceremony than it should. Inside a layers block, a drawable can only be placed by giving explicit offsets, even when it simply sits at the left top corner. Rows also need an avatar slot. Authoring layered drawables should be as direct as authoring any other drawable.

Today LayersContext only collects layers through positioned helpers like leftTop, which takes a left and top DimenModel plus a LayerContext block. It is not a DrawableModelContext, so the ordinary drawable builders cannot be called inside it. That is awkward for an avatar, where the background circle and the initials both fill the same box from the corner. I'll make LayersContext implement DrawableModelContext. Its add appends a Layer with null offsets, which I take to mean the left top corner with no inset. I'll document that in the class comment. This is better than a separate helper, because every existing drawable extension then works inside layers unchanged.

One thing to confirm is that the drawable that builds from a Layer treats null left and top as zero and does not reject them. Alongside this, MarketRowBlock gets an avatar function, an elementsStyle field, and an overload of marketCustomRow that takes the elements style. Tests should check that a drawable added directly lands at offset zero, and that the layers keep the order in which they are added.